Several Robolectric test classes each carry their own private copies of the same small helpers: sending a single touch event to a view, switching the GPS and network location providers on in the shadow LocationManager, and finding and pressing an alert dialog. The copies are the same code written over and over. This route test file has its own touch helper and enables the providers inline in setUp. These helpers should live once in the shared test support, and each test file should use them, so behaviour stays consistent and new tests don't copy-paste again.

Right now this route test does its own plumbing. In setUp it starts the stub server with TestSupport.startServer(null), then fetches the LocationManager from the app and calls shadowOf on it twice to enable GPS_PROVIDER and NETWORK_PROVIDER. At the bottom of the tab-tapping helper there is a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain with that time as both down and event time, and zero meta state. The same touch helper appears in the tile map test, and the search/favourite test builds the same events inline in its wheel drag. The provider-enabling code also shows up as gpsOn() there and as gps(boolean) in the main area test.

The cause is plain duplication. Each test class grew its own version because nothing shared existed. That is why I want one TestSupport.touch, one TestSupport.gps(boolean), and, for the other files, dialog helpers such as clickDialog, plus tapRow and top. I'm keeping the call shape of touch the same as the private one: view, action, x, y. That way every call site stays the same except for the TestSupport prefix and the tests read as before. I'll do the same for the call to startServer without the null argument. The null was only ever a placeholder for these callers, and a no-argument overload reads better. I still need to check whether any caller passes something non-null, so that the parameterised form stays if needed.

Rather than a base test class, I'm using static helpers on TestSupport. The tests already lean on TestSupport statics such as app(), wifi(), waitUntil and idle, and a superclass would clash with the Robolectric runner setup across unrelated classes. The gps helper takes a boolean instead of being an "on" switch, because the main area test needs to switch providers off too.

One edge case: the shared touch has to behave exactly like the removed copies, with down time equal to event time and metaState 0. The tab bar test and the map drag depend on ACTION_UP and ACTION_MOVE arriving with those timestamps. The pin tap in the route display uses ACTION_DOWN at a density-scaled offset, and that must still land. Once these go, the imports of LocationManager and SystemClock are no longer used here, so they should be dropped. The View import is probably still used elsewhere in the file, and I should confirm that before removing it.

Nothing new needs testing on its own. The existing tests are the check. The tab bar taps should still start and stop the MediaPlayer. The pin touch should still produce a started activity. The setUp GPS state should still let route and nearby lookups see the providers as enabled. If all the touched test classes pass unchanged, the shared helpers match the old copies.